The campaign test's boss-fight step starts while the hero still has only a fifth of his life, left over from the declined revive in the step before. The boss run should start at full life, healed at the town inn, so the three-phase fight reflects a realistic playthrough.

Right now h_theBossFights... calls c.leaveTown() straight away. The hero carries over the reduced life from the earlier declined revive, which the comment puts at a fifth. The boss test then depends on whatever damage the earlier steps happened to leave, and that is fragile. The natural fix is to do what a player would do and visit the inn before leaving town. It is townsman 1, and it fills life for 200 gold and then saves. I drive this through the existing Town helper with walkToNpc(1), talk() and promptReady(), then g.press(-6) to confirm each prompt. I could poke the hero's life directly instead, but that would skip the real inn path the campaign relies on.

The test should check that c.hero("life") equals the second entry of the int[] that c.logic("sumHprop") returns, which is probably the max-life total. The second prompt is the save, and I confirm it with another promptReady() and press(-6) before leaving town. The gold cost should probably be covered too. I still need to check that the hero has at least 200 gold at this point in the run.